The public getters on UtteranceInfo describe word progress: word count, start and end offsets, and word index. Callers who read them come away believing they are tracking highlighting position, but the values this object carries are probably the speech settings an utterance is spoken with. The misleading names make the class hard to use and easy to misread. The public API should name what the values are: callers should be able to read the voice name, rate, volume and pitch through getPitch, getRate, getVoiceName and getVolume. The mode should be kept internally alongside them.

UtteranceInfo keeps a CharSequence text, a Bundle of extras, and five int fields named startOffset, endOffset, wordIndex, wordCount and phonemeCount. It has public getters for four of them and package-private setters for all five. The naming suggests word-boundary progress, but I believe the numbers that reach these setters are voice settings. This matches the wider cleanup in the service, where keyReceiver becomes speechParamReceiver and speedByKey becomes volumeByOwner, because that map holds the volume scale passed to ttsController.scaleVolume. Before I rely on this, I still need to check every call site of the old setters to confirm what each one passes.

I am renaming the fields in place rather than adding speech fields next to the word fields. Keeping both would leave the word names with nothing meaningful behind them and double the surface. The slot mapping has to be exact so that no caller's value changes meaning silently. The old wordIndex slot becomes volume, phonemeCount becomes mode, wordCount becomes pitch, endOffset becomes rate, and startOffset becomes voiceName. Mode stays setter-only, as phonemeCount was. All five stay int, so voiceName is a code and not a string, and the Javadoc says so.

The public getters are renamed, which breaks any external caller of getWordCount, getEndOffset, getStartOffset or getWordIndex. Those callers need a look and an update, along with every in-package caller of the old setters. A test should set each of the five values to distinct numbers and check that getVoiceName, getRate, getVolume and getPitch each return their own value and no neighbour's. It should also cover that text and extras are unaffected.